Across the mail app, the account's email address is read through a method called `b()`. Callers cannot tell from that name what they are getting, and it shows up all over compose, account list, mail list and settings code in checks like "is this a 189.cn account", in report calls and in API client setup. The email accessor on `Account` should be called `getEmail()`. Every caller should use that name, with identical behaviour, so the code reads clearly and new contributors stop misusing or avoiding it.

Today the compose activity reaches for `account.b()` wherever it needs the address. It checks whether the domain contains "@189.cn" before firing the `SendMailTask` in `onDestroy`, and checks "@189" when choosing contacts. It uses the address to look up a signet id via `SignetManager.getSignetId`, normalizes it for the account chooser dialog, and passes it to `MailApiClient.create` when updating the nickname. It also passes it as the reporter key when building or sending a message fails. None of that logic is wrong. The problem is only that `b()` says nothing, and the same opaque call is spread through `Accounts`, `MailListFragment`, `MenuMoreActivity` and probably more places.

I could add `getEmail()` as a second method that delegates to `b()` and migrate callers over time. That leaves two names for one thing. `b()` can still be overridden, and the `Accounts` list defines an `Account` subclass that overrides it to return its own `email` field. If I kept both, a subclass overriding only one name could disagree with callers using the other. So I rename outright: the method on `Account`, the override in that inner class, and every call site in one go. Nothing stays pointing at `b()`, and the compiler flags any site I miss.

Edge cases are all about keeping semantics identical. The null guards stay where they are, for example `account != null` before the domain check and the ternary fallback to "" in the report calls. `contains` versus `endsWith` stays exactly as each caller has it now. Compose keeps `contains("@189.cn")` and `contains("@189")`, while `MailListFragment` keeps `endsWith("@189.cn")`. Comments that mention `b()` by name, such as the matching note in `Accounts` and the Javadoc in `MenuMoreActivity`, need updating too, or they will point at a method that no longer exists.

Other short-named accessors remain, like `K()` for the display name, but that is separate work, and I leave it alone here. A full build should confirm nothing still calls `b()`. A test should pin down two things. `getEmail()` on a real `Account` returns the configured address. The `Accounts` subclass override returns its `email` field. Beyond that, tests should confirm that the 189-domain branches in compose and in the mail list still pick the same path for a 189.cn address and for a non-189 address.